The account screens behave the wrong way round. After binding a phone or requesting an SMS code, a server success only closes the dialog, while a failure closes the screen or clears the input. Requests also send the account's email in the access_token field. Binding a phone and sending codes should finish on real success, and requests should carry the real access token.

In this activity, binding a phone builds a query whose access_token comes from account.getEmail(), then calls bindMobile on AccountRepository with a SimpleActionListener. The success work sits in onError: it dismisses the loading dialog and calls finish(). onSuccess only dismisses the dialog. The SMS code request has the same inversion: onError clears captchaBusy, closes the captcha dialog and resets captchaInput, and onSuccess only clears the flag and closes the dialog. The naming is probably wrong at the listener and repository level, because the same email-as-token and onError-as-success pattern appears in AccountReset, NickActivity, ModifyHeadPortraitActivity and ModifyPhoneNumActivity. Patching this one screen alone would leave the API misleading everywhere else.

So I am fixing it consistently across the account screens. SimpleActionListener gets onSuccess and onFailure, and each screen moves its completion work into onSuccess. The token comes from getAccessToken(). The repository uses bindPhone for both binding and modifying a number. Other screens also need the saveMemberInfo and checkFieldAvailable names and the accessors that fit their data (memberName, iconUrl, the rename tip). The repository itself, which decides which callback fires, still needs a look so that success really maps to onSuccess. Tests should check that a successful bind finishes the activity, that a failed one only dismisses the dialog, and that the query carries the access token rather than the email.